The contact presenter, which feeds the contact list and dial pad, talks to its reactive streams through short names such as a.a.j, b_, h_ and a.a.g.a_2.b(). Nobody can tell from these which call picks a thread, which callback gets the list and which one gets errors. The models and the other presenters are moving to the standard RxJava 2 and RxAndroid names. This presenter should use the same names so it stays readable and keeps compiling against them. Its behaviour must not change: the same threads, the same list shown, and errors still ignored.

Today searchContacts takes the stream from contactSearchModel and calls .b(a.a.g.a_2.b()) and then .a(a.a.a.b.a_2.a()). Judging by the other files, these mean "run on the io scheduler" and "deliver on the main thread". It then subscribes an anonymous a.a.j. That observer's a(d) adds the handle to disposables, b_ shows the list, and a(Throwable) and h_ do nothing. loadContactList does the same with contactListModel.loadContacts(), except it does no thread switching in the presenter. The names are unclear, and the model classes now return io.reactivex.Observable, so these calls have to match that type.

I will swap the names one for one and keep each call site where it is. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The observer becomes an Observer<List<Contact>> with onSubscribe, onNext, onError and onComplete, and disposables.a becomes disposables.add. It is tempting to drop the presenter's scheduler calls in searchContacts, since the model may already switch threads. I'll leave them as they are, because the type behind contactSearchModel still needs a look and this pass should not change threading. I also won't add thread switching to loadContactList. Errors stay swallowed on purpose, which matches the existing comments.

Outside this file, BasePresenter's disposables field probably has to become a CompositeDisposable that has add, and that needs checking. So do the service interfaces behind contactSearchModel and contactListModel, and the build's RxJava 2 and RxAndroid dependencies. A test with a fake model and trampoline schedulers should check three things. Each emitted list reaches view.showContacts. An error leaves the view untouched. Every subscription is added to disposables, so the base presenter can cancel it.